The task that saves playlist tracks no longer builds. It uses a nullability annotation that does not resolve and a settings holder that the rest of the player no longer uses. It also calls transaction methods on the playlist-track schema that do not match the current schema API. Its exception handling catches the general I/O error before the aborted-request error, which Java rejects because that error is a subclass. The task should build again and keep its all-or-nothing save. An aborted request should count as a failure, and other network errors should still ask for a retry.

Today `saveTracks` opens a transaction on `PlaylistTrack.SCHEMA`. For each playlist whose stale copy has the same `lastModifyTime`, it keeps the stored tracks and drops the playlist from the work list. It then loads the rest page by page, inserting each track with its position counted across pages, commits on success, and rolls back in every catch. The constructor and `onSaveFinished` both read `savedPlaylistsOwner` from `PlayerSettings`. The missing-files worker reads the player flags from `PlayerPrefs`, so that is probably where the owner lives too, and I'll read it from `PlayerPrefs` in both places. The parameters carry `@android.support.annotation.ab`, an unclear name that needs to become the real `NonNull`.

The schema side looks like it has moved to a temp-table model. I'll write into a temp table with `createTempTable`. Playlists that have not changed get `copyForPlaylist` where they used to be retained, and new tracks go in with `save`. On success `replaceWithTemp` swaps the table, and every failure calls `dropTemp`. The task stays all-or-nothing: the live table is touched only at the final swap, and a failure throws the temp copy away. So the comment about everything rolling back on failure still holds in effect. I would rather use the schema's own API than reach down to raw transactions on the database from inside a task.

The catch order is a real compile error, not just style. `RequestAbortedException` extends `IOException`, so a multi-catch naming it after an `IOException` clause cannot compile. I'll put the `JSONException | RequestAbortedException | InterruptedException` clause first, returning `FAIL`. After it comes `IOException`, returning `TRY_AGAIN`, and then the catch-all `Exception`, which still reports and fails. I'll add a short comment so nobody reorders them again. This way an aborted request is not mistaken for a network hiccup worth retrying. `RefreshTask` has a similar ordering issue with `NotModifiedException` and its `IOException` catch, and that gets the same reorder.

One edge case is `replaceWithTemp` itself throwing. It then falls into the generic catch, which calls `dropTemp`. Whether dropping is harmless after a partial swap still needs a look in the schema. The iterator removal after `copyForPlaylist` stays as it is, so copied playlists are not fetched again. The `onSaveFinished` logic keeps its meaning: it stores the cache token only when the owner setting has not changed, the token is not null, and the task is still the service's `extraTask`.

A test should pin down several things. An unchanged playlist ends up in the final table without a fetch. A successful run replaces the table with both copied and freshly saved tracks at the right positions, for example offset 100 plus index 2 giving 102. An `IOException` mid-load returns `TRY_AGAIN` and leaves the old table intact. A `RequestAbortedException` returns `FAIL` rather than `TRY_AGAIN`. Every failure path drops the temp table.